The feedback option dialog decides which set of option texts to show, and how to log the selected options, from the wrong remote config switch. It should follow the feedback test switch so that users see option texts and logged events from the intended experiment.

Right now FeedBackOptionDialog checks RemoteConfig.getInstance().isPositiveFeedback() in two places. Inside initView's launch block it decides whether tv_01, tv_02, tv_03 and probably the other option texts get the a259 set of strings or the default ones. Later, on submit, it checks the same switch again to decide which events to log for selectedOptions, using option numbers 1 to 5. The experiment that drives these option texts is probably the feedback test switch, not the positive feedback one. So the dialog follows the wrong flag, and users get the wrong variant.

I'm replacing both calls with getFeedBackTest(). Changing only one would break the invariant that the comment spells out: each option has to be logged under the same set that chose its text. I should still confirm that getFeedBackTest() returns a Boolean that is safe to read inside the coroutine, like the old call. A test should flip the feedback test switch and check that both the displayed texts and the logged events follow it together.